Throughout the remote-control fragments, the catch blocks build an "Error at : " message with a StringBuilder and then discard it. The result is never logged, shown or returned, so it adds nothing except an allocation on every caught exception and makes readers think errors are reported somewhere. This dead code should go, with each catch keeping its current behaviour.

In this fragment, every catch block (around the IR code assembly, the view setup, the sendIr call in the click handler, and the two number-pad animation toggles) does one thing. It creates a StringBuilder, appends "Error at : " and e.getMessage(), and throws the result away. The expression has no side effect, so the exception is already being swallowed silently. The statement is noise that suggests logging that isn't happening. The same pattern appears in the sibling remote fragments (GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and probably others), so I'll strip it everywhere rather than in this file alone.

I could instead turn the builder into a real Log call. That would change behaviour, though, and needs a decision about tags and log levels across many files, so I'm limiting this to a pure cleanup and leaving the catches empty. The control flow has to stay exactly as it is. In the code-assembly method, a failure still returns whatever irCode held so far. After sendIr the vibration still runs. numbersLayout.setVisibility still runs after the animation try. In RemoteControlFragment27 the returns inside the catch stay. I'm keeping the existing comments intact. No test can observe the removed statement, so the check is that everything compiles and button presses behave the same, including when an exception is thrown.